When a driver adds vehicles through the app, the first one becomes the favourite. If they then open Manage Vehicles and mark a different vehicle as favourite, the app's local list can disagree about which vehicle is the favourite. The server moves the flag correctly, but locally the first vehicle still seems to count as a favourite until a full reload of the list. There should be exactly one favourite, the one the driver just chose. It should match the server and stay that way after the vehicle list is refreshed.

In HomeScreenActivity, a successful add shows the "vehicle added" dialog, appends the vehicle to `vehicles`, sorts the list, and looks up `selectedVehiclePosition` with `indexOf`. A full load of the list does one more thing: it runs `getFavoriteVehiclePosition`, which works out and records which vehicle is the favourite. The add path skips that step. So when the first vehicle is created in the current session, the app never records it as the favourite, even though it is one. Later, when another vehicle is favourited from Manage Vehicles, the code that should clear the old favourite probably relies on that recorded value. The first vehicle therefore keeps its local flag, or the local state and the server drift apart. I still need to check exactly how the favourite toggle reads that value.

The smallest fix that matches the code's own pattern is to call `getFavoriteVehiclePosition(vehicles!!)` in the add path, the same way a full load does. I'd rather do that than make the favourite toggle rescan the list or force a full reload after every add. Both of those touch more code and would hide the fact that the two paths record different state. The call can go right after the sort and before `indexOf`. The `!!` rests on the assumption already written in the comment there: `vehicles` must be loaded before an add can succeed.

The existing test adds its vehicles through `Garage.addVehicle`, which skips the home screen's add path, so it can't catch this. I'll add a helper that opens the add-vehicle screen from home's drawer item `nav_add_vehicle` and builds the started AddVehicleActivity. It waits until the model spinner has an adapter, fills in the registration number, odometer and recommended pressure, submits the form, and waits for the activity to finish. The three vehicles go through this helper on one shared `home`, and that same home opens Manage Vehicles.

After KA04MV0002 is favourited, the test should check three things. The held server record for KA04MV0001 is no longer a favourite. The repository's local vehicles list KA04MV0002 as the only favourite. That stays true after a forced refresh through `getVehicles(true)`, so a reload cannot bring back a second favourite.